Typing a comma with SHIFT ")" inside a multi-argument function, such as Angle(VctA,VctB) in vector mode, should evaluate like any other call. Today the keyboard's comma apparently differs from the separator the evaluator expects, so typed input and built expressions can disagree.

Two places in the editor produce a separator token through OperatorTokens.separator(): the SHIFT binding on btn_closed_parentheses in BaseKeyboard, and the row/matrix template builder in InputEditor, which puts a separator between each zero in a row and between rows. The existing vector test sidesteps the keyboard. It builds the VectorAngle call by hand with TokenFactory.newSeparatorToken() and calls MatrixPresenter.evaluate directly, which suggests that factory is the separator the evaluation path actually accepts. The keyboard's version probably is not the same kind of token, or not recognised the same way.

I want one source for the comma. Rather than adapting the evaluator to accept both variants, I will switch both callers to TokenFactory.newSeparatorToken() and drop the OperatorTokens import in both files. I need to confirm that the matrix templates still parse as lists of rows with the new token. The vector test should then drive the real keys: clear, Angle, VctA, SHIFT ")", VctB, ")", "=". It should assert the displayed degree result 12.9331544919, which removes the direct-evaluation path and its imports from the test.